The race tests check that turbo spends a gear and starts the boost timer, but they never check that the boost actually makes the car go faster. A boost that changes the counters yet leaves the speed untouched would still pass. The W2 race test should confirm that, once the turbo is fired, the car goes above its normal cruise speed. The other race tests need the same check, so all the games are covered equally.

Right now the W2 test records posX and holds left to check steering. It then fires turbo with Host.key(-5) and only asserts that GameCore.gear drops by one and that pendingLap becomes positive. Nothing ties the boost to velocity. Also, the car may still be speeding up when turbo fires. Any later speed check would then be ambiguous, because plain acceleration could push it past cruise. So I first read the cruise speed from the focused car's speedTable at index 1, through reflection on GameCore.focusEntry. Then I wait, up to a 10-second deadline, until velocity reaches it. Only after that do I fire turbo.

After the gear and pendingLap asserts, I poll while velocity is at or below cruise and pendingLap is still positive. Then I assert "above cruise". If the boost runs out before the car is lifted, the loop ends and the assert fails, so no extra timeout is needed. The steering check moves after the boost, keeping the same posX comparison. The brake check then measures from the boosted speed, which still makes sense. Because `end` is now declared earlier, the later crash-screen wait reuses it instead of declaring it again. W1 and W3 get matching checks against their own fields: speedSteps and speed in W1, and speedTable through car() with until() in W3.